The topic detail screen's view callbacks and presenter methods have names that do not match what they do. showCommentCount actually records whether the user has hearted the topic, and showLikeCount records whether they follow it. The presenter's updateTopicTypes and removeTopicTypes follow and unfollow, while saveTopic and deleteTopic heart and unheart. The same mismatch runs through the model API underneath, so anyone reading the code is misled. Names should say what each call does: follow, unfollow, heart, unheart, and load the detail for a logged-in user. Behaviour must not change.

Today the special activity implements DetailContract.DetailView through showCommentCount and showLikeCount. Neither one handles a count of comments or likes. showCommentCount takes a flag: a value of 1 adds one to likeCount and any other value subtracts one, and the flag is then stored as isHead, which the heart click reads. showLikeCount stores its value as isFollow. The click handlers call removeTopicTypes or updateTopicTypes depending on isFollow, passing type 2, the topic id as a string and a bearer header. They call saveTopic or deleteTopic with a {"topicId"} JSON depending on isHead. Further down, the model methods loadDetailByKey, postCommentByKey, loadDetailExtra, postComment and loadDetailPage forward to the ApiService calls heartTopic, unheartTopic, followTopic, unfollowTopic and getTopicDetailForUser. The contract's own comment also misdescribes them, saying postCommentByKey sends no head. The problem is naming, which probably drifted from some generic template, and it makes the two flags easy to swap by mistake.

I rename across all three layers so that each name matches the ApiService call it ends in. On the view these are showHearted and showFollowed. On the presenter they are followTopic, unfollowTopic, heartTopic and unheartTopic, with loadDetailForUser on the model. I could rename only the activity side and leave the model alone, but then the mismatch just moves down a layer. Matching the service names is the least surprising choice. The parameter names change too: the id parameter on follow and unfollow becomes type, since the activity passes 2 there and not a topic id.

Nothing about values changes. The presenter still sends a fixed 1 or 0 on code 1000, and the activity still adjusts likeCount and stores isHead and isFollow exactly as before. The header-order comment in the activity names the two callbacks, so it needs updating. The presenter and contract doc comments need the same. Other screens in the same pass, such as discover and favorites, get similar renames. I still need to check for any other implementer of DetailView or DetailModelApi, and for any test doubles.

A test should pin the mapping. A successful follow has to reach showFollowed(1) and unfollow showFollowed(0). Heart and unheart have to reach showHearted with 1 and 0. Each model method has to call the matching ApiService endpoint with its arguments unchanged.